The logging tag constant in LongPressSignalsManagerImpl has an odd, unclear name with a trailing suffix that says nothing about its purpose and does not match the usual convention for a class's log tag. Anyone reading or extending the long-press signal handling has to stop and wonder what it means. Please tidy this up so the tag has a plain, conventional name. Log output, log levels and the tag's value must stay exactly as they are, so existing log filters and debugging habits keep working.

Right now LongPressSignalsManagerImpl logs everything under a private companion constant named TAGL0, whose value is "LockscreenSpaceDataProvider". In handleLongPressSignals it is used for the entry debug line, for the early returns (empty contentId, content missing from the database, an unrecognized negative action, an action that does not affect widget visibility) and for the catch-all error. getLongPressSignalsDynamicOptions uses it in its per-content error log and in its final debug line. The name is unclear. Nothing in the class explains the "L0" suffix, and it reads like a typo of TAG.

The fix is to rename the constant to TAG and update every use. I am keeping the string value "LockscreenSpaceDataProvider" the same. It does not match the class name, and I could change it, but that would change what appears in logcat and break anyone filtering on it. The task is only about naming, so the value stays. The constant is private to the companion object, so no other file can refer to it. The rename stays inside this file, and no callers or other files need to change.

What needs care is completeness. Every LOG.d and LOG.error call has to move to TAG, including the multi-line LOG.error in getLongPressSignalsDynamicOptions where the tag sits on its own line. If one is left behind, the file will not compile, so the compiler catches any I miss. Nothing else changes: the message strings, the control flow, the ordering of the contentId check after parsing, the try/catch that swallows everything, and the emit of LSImpression.NegativeSignal all stay as they are.

Tests hardly need to change. There is no change in behavior. If an existing test checks logged output, it should still see "LockscreenSpaceDataProvider" as the tag, and that is the one property worth pinning down. The other check is that the code builds with no remaining reference to the old name.